The podcast screens call the audio type's live check and the cache service's progress reset by names that no longer read well or match each other. `isLive()` does not say that it means a live stream, and `setProgress2` carries a stray numeric suffix. I want these call sites across the Podcast activities to use clear, consistent names so the code reads as what it does. Live streams must still never be downloaded or set as ringtones, and rewinding must still reset the stored position to zero. This matters because several near-identical activities repeat this logic, and confusing names invite mistakes.

Right now this activity checks `audioItem.type.isLive()` in several places. In the play-and-download handling it is combined with `isDownloadable()`. It is used again in the download case, in the track info path (id 3), in the ringtone and sound-type path that shows the `unable_to_set_live_stream` toast, and in the auto-resume branch that restarts QUEUED downloads. When the user rewinds, it calls `cacheService.setProgress2(playlist.getUri(position), 0)` both when the audio service is active and when it is not. Behaviour is fine. The names are the problem: "live" is vague next to the toast text about live streams, and the "2" suffix suggests a second variant with no clear reason to exist.

The need is a rename that lands everywhere at once. The type's method becomes `isLiveStream()` and the cache service's method becomes `setProgress`. The sibling activities (Podcast24844, Podcast24838, Podcast24854) use the same calls, so they must move in the same step or the build breaks. Podcast24854 also calls `indexOfUrl` on the playlist, which becomes `indexOfUri` in the same sweep. The playlist class and any other callers in files I am not editing here still need a look.

I could keep the old names as deprecated forwarders. With every caller updated together, though, that only leaves two names for one thing. A clean rename is simpler. The conditions themselves stay exactly as they are. Only the method names change: negations, the `cacheService != null` guards, the `rewound` flag and the QUEUED/autoResume check are untouched. Before dropping `setProgress2` I should check whether the cache service already has a `setProgress` with the same parameters. If it does, the rename could collide with it or quietly pick up different semantics.

For tests, I would pin down a few things. A live-stream item must still be refused for download and for ringtone assignment, with the toast shown. A QUEUED item that is live must not be auto-resumed. A rewind must still store position 0 for the row's URI, whether or not the audio service is bound. A test that passed against the old names and still passes against the new ones is enough to show nothing but the naming moved.